Marshalling and unmarshalling the GSM SCF address in the UG CSI response types is broken. When it writes XML, the binding emits an element with an empty local name. When it reads XML, it never recognises a real ugGsmScfAddr element. The field should round-trip through XML under its proper element name so that HLR interface messages stay valid and readable.

UGCSIResTypeImpl serializes _UgGsmScfAddr by calling context.startElement("", ""), and it passes "" as the field name to context.text. In the unmarshaller, states 3 and 5 match the start and end of the element against an empty local name. Real documents carry an element named ugGsmScfAddr, so the handler cannot enter state 4 from state 3, and the element is probably rejected or skipped. Our output also has a nameless element. Sibling classes share the same blank-name defect, including UGCSIUpdTypeImpl, UGCSICndTypeImpl, UGCSIFilterTypeImpl (which uses attributes) and UGCSIUpdImpl, and I'm fixing them the same way.

The smallest consistent fix is to put the literal names back. The element is "ugGsmScfAddr" in startElement and in both unmarshaller comparisons, and the property label passed to text is "UgGsmScfAddr". The comparisons use ==, so they depend on the parser interning local names. I keep the literal string so that interning still matches. Reworking the code to use equals would break from the rest of the generated-style code. A test should marshal a UGCSIRes with the address set, assert that a ugGsmScfAddr element appears, and then unmarshal it back to the same value.